The player listener callback for danmaku creation takes a parameter typed with an unclear class name, `master.flame.danmaku.a.a.d`. It should take the danmaku library's readable `BaseDanmaku` model type, so implementers write understandable code and stay compatible with the library.

Today `DefaultPlayerListener` implements `SuperPlayerView.SuperPlayerViewListener` and overrides `onCreateDanmaku` with a parameter of type `d`, imported from `master.flame.danmaku.a.a`. That name says nothing about what the object is. Every implementer has to reference it. `AdVideoFragment` does so with the fully qualified `master.flame.danmaku.a.a.d`. The right type is the library's `BaseDanmaku` in `master.flame.danmaku.danmaku.model`. So I am replacing the import and the parameter type here, and the body stays empty.

This cannot change in one place only. The override has to match the interface declaration in `SuperPlayerView`, so that signature probably changes to `BaseDanmaku` as well. Every other implementer needs the same update, or compilation fails. `AdVideoFragment` is one of them, and any remaining ones still need a look. I am also checking that `BaseDanmaku` is the class the library's danmaku dependency actually provides. A compile of all modules is the main check. A small test could call `onCreateDanmaku` on the default listener with a `BaseDanmaku` instance and confirm it does nothing and does not throw.